The shared base activity still talks to the Linno platform client, its dialog and status callbacks, the locale helper and the Flurry preference store through short, unclear names. The sibling screens (splash, main, the resource updater) use the readable Linno API: `Linno`, `DialogCallback`, `StatusCallback` and `LocaleUtil`. So the base class no longer lines up with its subclasses, and its error dialogs point at listener classes under old names. Move the base activity onto the same readable API so the project builds. Logging, language setup and the Flurry origin chain should behave exactly as before.

Right now `PapeCommonActivity` declares `linnoClient` as `com.cf.linno.android.v` and `linnoCallback` as `com.cf.linno.android.ak`. In `onCreate` it builds them with `v.a(key, secret, this, callback)` and sets the language with `am.c(context)`. The two log helpers take a `com.cf.linno.android.h` callback and call `linnoClient.b(callback).a(...)`, once with three arguments and once with a fourth value. The Flurry tracker uses `com.cf.b.a.a` with `a(key)` to read and `a(key, value)` to write. None of these names says what it does, and the same overloaded `a` covers quite different calls.

The real trigger is the subclasses. `SplashActivity` now calls `linnoClient.setContext`, `linnoClient.setDialogCallback` and `linnoClient.createRegistClient` on the inherited field. Those calls only compile if the field is typed as `Linno`. The splash screen also writes the Flurry "last_activity" key through `PrefStore`. `MainActivity` gets its language from `LocaleUtil.getLanguage`. The new `AsyncResourceUpdater` builds its own client with `Linno.getInstance` and implements `StatusCallback`. The base class has to speak the same vocabulary, so I retype the fields and replace every call with its readable counterpart. I don't want a thin adapter around the old types, because that would leave two names for one client.

The risky part is mapping the overloads correctly. In `sendLinnoLog`, the three-argument `a` on the pin client becomes `createPinClient(callback).getPushStatus(...)`. In `sendLinnoLogWithValue`, the four-argument form becomes `updatePushSetting(..., value)`. Swapping those would still compile if the signatures overlap, and it would silently change what reaches the server. So I check the argument counts against the library signatures. I keep the arguments the same: "PETAPIC", "1.4" and the `ANDROID_ID`. The `"1".equals(value)` check after the call stays untouched, so null and any value other than "1" still set `start` to false. In `onCreate`, `getInstance` takes the same key, secret, activity and callback as before. `setLangCode` receives `LocaleUtil.getLanguage(getApplicationContext())`.

For the Flurry logging, `PrefStore` is opened on the same "Flurry" name. `get("last_activity")` is read before the event is logged as "Origin", and `put("last_activity", eventId)` runs afterwards. The ordering is unchanged, so the splash screen's "Run" entry still shows up as the origin of the first tracked screen. If nothing was stored yet, the origin is whatever `get` returns for a missing key. That is probably null, as before, but it's worth confirming.

The three decode-failure dialogs and the crop-failure dialog currently build `CropFailClickListener`, `AlbumCropErrorClickListener`, `GalleryErrorClickListener` and `CroppedImageErrorClickListener`. I point them at `NoOpCommonClickListenerA` through `D` instead, each still constructed with `this`. Before switching, I need to confirm those classes exist with that constructor. From their names they probably only dismiss the dialog, but I should check that no listener did more than that.

I'll treat a clean compile of the base class and every subclass as the first gate. Beyond that, a test should pin down a few things. After splash records "Run", the first logged event carries "Run" as its Origin and then stores its own id. `sendLinnoLogWithValue("1", cb)` sets `start` to true, and any other value, including null, sets it to false. The two log helpers reach `getPushStatus` and `updatePushSetting` respectively. The language code passed to the client matches what `LocaleUtil.getLanguage` returns.